Button construction in the test menu builders passes bare numbers to bBtn for the button type: 1, 2 and 4. It does the same for OLCL_FLAG, which gets 2. A reader has to know by heart which number means a submenu, a command button or a text/info button. That makes these builders hard to review and easy to get wrong. The type and flag arguments should read by name in every builder so that intent is obvious. Behaviour must stay exactly the same.

Every menu builder I'm touching builds its tree the same way. The free-vision one builds a group per test result, with distance, scope and visus buttons under it. The single, vis, pilot and G37 builders follow the same pattern. Each node is a new bBtn(binophor, n, label), where n is a literal type code. From how the buttons are used, 2 is a container that gets addSubBtn calls, 1 is a leaf that gets setCmd with the visus strings, and 4 is the distance or info button with setInfoTxt and a second text line. The free-vision and single group headers also set OLCL_FLAG=2 before setOLCL(). Nothing is broken. The magic numbers are the whole problem.

I'll use named constants on bBtn: TYPE_SUB, TYPE_CMD, TYPE_TXT, and OLCL_SILENT for the flag value. Keeping them on the class means every builder reads them the same way. I'm not switching to an enum. The constructor and the public OLCL_FLAG field take ints, and an enum would spread into bBtn's internals and every caller in one sweep. The constants must equal the old literals exactly, or menus quietly change type. I still need to check that no other caller elsewhere in the project still passes raw 1, 2 or 4, or other type codes I haven't named. A useful test builds a menu and asserts that each node's type and flag match what the old literals gave.